When a page loaded in the in-app web view asks for the device location, the app grants it straight away and never asks the user. Instead, the user should get a prompt naming the requesting site. Their answer should apply to that request only and should not be remembered for the origin.

Right now onGeolocationPermissionsShowPrompt in the WebChromeClient of WebActivity calls callback!!.invoke(origin, true, false) at once and then calls super. So any page that asks gets the location, and nothing is shown to the user. The super call is also a concern, because the base implementation would grant the origin permanently without asking. I'll drop it entirely rather than keep it next to a prompt. The project already has DialogConfirm, which takes a message and an OnCloseListener whose onClick(dialog, confirm) reports which button was pressed. I'll use it and show "origin 请求获取您的位置，是否允许？". I'll pass confirm straight into callback.invoke and keep retain false, so each request asks again. The callback is still force-unwrapped. A null origin would just print as "null" in the message.

The test in HomeTabsTest should drive the chrome client with a lambda callback for an origin, then press dialog_cancel and dialog_ok on the latest dialog, idling the main looper after each. It should check that the answers come out as "false false" and then "true false", in that order.